In both bonus-record list screens, the paging callback checks whether the returned bonus-log list is empty twice: once to mark "no more data" and again later to clear that mark. I want that decision made in one place, with the same behaviour, so it is easier to read and keep in sync.

On a 200 response the callback first calls finishLoadMoreWithNoMoreData on rechargeDetailsSmart when getNleeBonusLogList() is null or empty. It then clears or appends bonusLogs and calls notifyDataSetChanged. After that it runs the opposite test and calls setNoMoreData(false) when the list is non-empty. The two conditions are exact complements, so they belong in one if/else. Keeping the separate trailing check invites the two to drift apart. The reset now runs before the adapter refresh instead of after it. I expect that is harmless, but I still need to check that the refresh layout doesn't depend on that order.

JiFenRecord1Fragment has the same duplicated block and needs the same edit. The non-200 path, where pageIndex is decremented when add is set, is untouched. A test should pin three cases: an empty or null page sets the no-more-data state, a non-empty page clears it, and a failed load-more still rolls pageIndex back.